The map overlay classes and their test still refer to the `a_2` and `b_2` classes for the navigation mode and the overlay map view. Those references should go. Everything should use the `wnplatform.a` and `walknavi.b` classes directly, so the project builds and the label behaviour stays covered by tests.

Today the test imports `wnplatform.a_2` and sets `a_2.a().mode` to switch between numbered labels and the fixed "途" character. The marker overlay `b` makes the same choice by reading `a_2.a().c() == 2`. Both overlays get their map view from `b_2.a().B().a()` in their constructors. I want these call sites on `wnplatform.a` and `walknavi.b` instead. A plain import will not work, because of name clashes. The test already imports `wnplatform.g.a` and `g.b`. The overlay classes are themselves named `a` and `b`. So I use fully qualified names at each call site rather than renaming the test's imports or the overlay classes.

The overlay `a` still has a Javadoc mentioning "holder class a_2", which needs a look. Other users of `a_2` or `b_2` elsewhere in the project probably need the same treatment. The test should keep pinning the behaviour. With mode 2, two points give two items, the second at latitude 40, labelled "2". With mode 1, a single point is labelled "途". This assumes `c()` returns that mode field, which I should confirm.